The static fields in WatchProgressUtils that carry the hub's published data between screens are named sharedStringA, sharedStringB, sharedStringC and sharedStringD. The names say nothing about what each field holds, so readers keep having to trace writers to learn which one is categories and which is channels. They should have descriptive names.

Today the hub screen, EpisodeItemVertical, writes the category list JSON into sharedStringA and the global channel list JSON into sharedStringB. PlayerActivity, ChannelListActivity and FavoritesActivity read them back, and the class comment on PlayerActivity has to spell out which is which. I am renaming them after their content: categoriesJson and channelsJson. The unused-looking C and D become seriesJson and movieJson, which is probably what they carry, but their users still need a check. A pure rename keeps behaviour identical. Wrapping the fields in accessors would be a bigger change that the tests, which assign to them directly, do not need. While in WatchProgressUtils, I am replacing the literal 0 mode with Context.MODE_PRIVATE, which is the same value.

Every reader and writer has to follow. That includes comments, such as FavoritesActivity's note about the null or empty check. It also includes the tests. In HubTest, the setup that nulls both fields and the published() helper that parses channelsJson switch to the new names, and PlayerTest does the same. The existing tests should keep passing unchanged in meaning. The project also has to compile with no remaining reference to the old names.